The QQ share listener implements the Tencent SDK callback through unclear short names: an interface called b_2, three methods all called a, and an error type d_2 whose message is read from a field b. This makes the callbacks hard to read and maintain. It should use the SDK's real public names, keeping the same behaviour on error, completion and cancel.

ShareQqListener implements com.tencent.tauth.b_2 and overrides three methods all named a. One takes a d_2 error and reads its field b for the message. One takes an Object response. One takes no arguments. Each reports to ShareActivity and then clears activity.tencent, and the ordering comment already explains why. The naming hides which overload is the error, completion or cancel path. Other code calls the same SDK and is moving to its public names, so this listener has to follow. ShareUtil, for example, now takes Tencent and IUiListener, which would no longer accept a b_2 implementation.

I am keeping the method bodies and the ordering, and changing only names. The interface becomes IUiListener, the methods become onError, onComplete and onCancel, and UiError.errorMessage replaces d_2.b. I am not restructuring the listener, because the clear-after-report order matters. The Weibo listener and the other SDK call sites have already had the same treatment. A test should check that each callback calls the right ShareActivity method, and that tencent is still set during reporting and null afterwards.